StepPagerAdapter extends a pager base class with an unclear name, w.d0.a.a, and overrides methods called f, a, c and g. Nobody reading it can tell what each override is for. It should be written against the standard ViewPager adapter type and its named callbacks, so the adapter is readable and checkable without changing how pages are built or counted.

Today the adapter builds each page in f via PromotionViewHelper.buildWidget from items.get(position), removes the view in a, reports items.size() in c, and matches a view to its object by identity in g. The behaviour is fine; the problem is that the superclass and method names hide which PagerAdapter callback each one is. I am mapping them to androidx.viewpager.widget.PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. The bodies stay as they are, so items still has to be non-null and a page still matches only the exact object returned for it. The same renaming is happening across other classes, and WMPromotionsActivity's pagerAdapter field moves to PagerAdapter too.

The risk is a wrong mapping. @Override only catches a name that overrides nothing. It cannot tell me that, say, a was really a different callback. So I still need to check each signature against the real PagerAdapter. A test should pin that the page count equals items.size() and that isViewFromObject is true only for the instantiated view.